The name-attribute CHOICE types in the PKIX1Explicit88 package are hard to read and maintain. Their decode and encode methods use runtime types and calls with meaningless names. Tag peeking goes through a helper imported from an unrelated androidx.appcompat package, and the UniversalString bound checks a field called only `w`. Reviewers cannot tell what each step does without reading the runtime.

I want these types and their siblings to read plainly, with descriptive names for the decoder, the encoder, tag matching, length reading and the string value. Decoding and encoding behaviour must stay exactly as it is now.

Today `_name_Type.decode` receives an `a_2` and gets the next tag by calling the static `f_2.a(tagDecoder)`, where `f_2` is imported from `androidx.appcompat.app`. It then reads a length with `tagDecoder.Y(tag)` and walks the universal tags 12, 18, 19, 20, 22, 28 and 30 in that order, testing each with `tag.a(n, (short) 0)`. On a match it calls `tagDecoder.W()`, creates the matching string type, calls `setElement` before decoding through `this.element` with `len`, and returns. The UniversalString branch is the odd one out: it bounds `element.w.length` to 0..32768 instead of using `getLength()`. `encode` takes a `c_2`. The comments already explain intent, but the code they describe is made of names like `Y`, `W` and `w`, so nobody can check a comment against its line.

The cause is naming, not logic. What each runtime call does is unclear from its name, and a tag-peek operation that lives in a UI-library package makes the dependency graph misleading. I want the decoder to expose the operation itself. The decoder type becomes `TagDecoder` with `peekTag()`, `readLength(tag)` and `resetToMark()`. The encoder becomes `ReverseEncoder`, tag comparison becomes `matches`, and the UniversalString payload becomes `value`. That lets me drop the `androidx.appcompat.app.f_2` import entirely.

I could leave the runtime alone and add more comments, or wrap the cryptic calls in small private helpers in each choice type. Both keep the misleading names in the runtime and multiply code across every generated type. Renaming at the source fixes every caller at once, and each call site reads as what it is. The catch is that `peekTag()` has to be a real instance method on the decoder with the same effect as `f_2.a`. I need to confirm that before relying on it, along with whether anything else in the project still needs `f_2`.

Behaviour must not drift. The branch order stays, so the first matching tag still wins. `setElement` still precedes the element's `decode` call. The reset call stays immediately after the match and before constructing the element. The UniversalString check keeps the same comparison, `< 0 || > 32768`, and the same `Asn1ConsVioException` message text, with only the field name changing. The `implicit` and `expectedLength` arguments are still ignored in decode, and the encode body is left as is apart from its parameter type.

This cannot be done to one file. `_organizationalUnitName_Type`, `_organizationName_Type` and `_commonName_Type` follow the same pattern and need identical updates. So do the remaining generated types in the package that import `a_2` or `c_2`, and the runtime classes themselves. Any overrides of `decode`/`encode` elsewhere must move to the new parameter types together, or they stop overriding and compile errors appear. I'll search the whole project for the old identifiers afterwards.

A test should decode a small DER value for each of the seven universal tags and assert which alternative is selected and what string comes out. It should then re-encode and compare bytes, so `ReverseEncoder` output is pinned. It should also feed a UniversalString whose decoded value is longer than 32768 and expect `Asn1ConsVioException`. Finally, it should check that a tag outside the list behaves as it does now, compared against results captured before the rename.